FindPasswordFragment still uses the old networking and captcha helpers, while the rest of the app is moving to the new ones. It extends BaseRequestFragment and implements the legacy GeeTestListener. It starts the captcha with GeeTestUtils.startGeeTest and hands its retry to the main thread through ThreadUtils. Sibling screens such as ChangePasswordFragment and ModifyPhoneFragment are being moved to the shared base fragment and the shared GeeTest verify entry point. The find-password screen should follow the same APIs so that it keeps compiling and behaving the same once the old helpers go away.

Today the fragment extends BaseRequestFragment<SimpleResultBean> and gets its success result through an onResultSuccess override. To request an SMS or voice code it calls GeeTestUtils.startGeeTest, passing an inner GeeTestCallback that implements the old geetest.GeeTestListener. When onGeeTestResult reports neither cancelled nor failed, the callback posts a GeeTestRetryTask through ThreadUtils.runOnMainThread. That task then calls sendCodeWithCaptcha with the encrypt type and result bean.

Other screens are moving to BaseNetFragment, whose success hook is onRequestSuccess. ChangePasswordFragment makes exactly that swap with the same SimpleResultBean generic. ModifyPhoneFragment already uses app.callback.GeeTestCallback and is switching to GeeTestUtils.verify. So this class needs a matching set of changes. It should extend BaseNetFragment and rename the override to onRequestSuccess while keeping its body unchanged. The inner class should implement app.callback.GeeTestCallback, and requestCode should call GeeTestUtils.verify.

The inner class is itself named GeeTestCallback. Importing the interface would clash with that name, so I refer to it by its fully qualified name, app.callback.GeeTestCallback. Renaming the inner class would be the other option, but it would change more lines for no gain. I also swap ThreadUtils.runOnMainThread for AppUtils.runOnMainThread. I still need to confirm that AppUtils has a runOnMainThread method that takes a Runnable. The callback may fire off the UI thread, and the retry touches views, so the hop to the main thread must stay. I also need to check two things about the interface: that it declares onGeeTestResult with the same signature, including GeeTestBean.GeeTestResultBean, and that it has no other abstract methods the inner class would now have to implement.

The main risk is the override rename. If BaseNetFragment's hook were named or typed differently, onRequestSuccess would silently never be called and no success handling would happen. Keeping @Override on the method makes the compiler catch that. A test should check a few things. A successful captcha triggers exactly one code request with the type it was started with. A cancelled or failed captcha sends nothing. A successful response with null data returns early without crashing.